Loading feature flags in FeatureFlagsRepositoryImpl does not work. The pipeline that fetches the flags, routes network errors through the shared handler, and stores the results calls operators with unclear names (q, f). The flags should load, be saved, and report errors the same way other network calls in the app do.

In loadFeatures, the Single from loadFeatureSingle is chained through `.q(this::saveFeatures)` before `ignoreElement()`. In loadFeatureSingle, the chosen service call goes through `.f(networkErrorHandler.handleErrorSingle())` before the error logging. Neither q nor f is a normal RxJava Single operator, and their meaning is unclear. Going by the arguments, the first is meant to persist the loaded flags as a side effect on success. The second is meant to apply a SingleTransformer from the network error handler.

The fix is to use the standard operators. `doOnSuccess(this::saveFeatures)` saves the flags and passes the value through, so `ignoreElement()` still completes after the save. `compose(networkErrorHandler.handleErrorSingle())` applies the transformer. I should probably confirm that handleErrorSingle returns a SingleTransformer, as compose expects. With doOnSuccess, an exception thrown by saveFeatures becomes an error of the resulting Completable. The `doOnError` logging stays in place after the handler. A test should check two things: saveFeatures runs with the loaded flags when the call succeeds, and a failed call goes through the error handler without saving anything.